The view binding classes use lookup and click helpers from several packages that differ from file to file: some import `ViewFinder` from `stage`, others from `binding` or `binder`, and click listeners come from matching `DebouncingClickListener` classes. ItemVideoCard_ViewBinding is one of these. The bindings should all rely on ButterKnife's own support helpers, so every binding follows one convention and is tied to the library we already use for `Unbinder`. Behaviour must stay the same: missing or mistyped views still fail loudly.

ItemVideoCard_ViewBinding already implements ButterKnife's `Unbinder`. It looks up its five fields (ivVideoCover, rflVideoCover, tvVideoTitle, tvVideoBrief, llRootView) through `stage.ViewFinder.findRequiredViewAsType`. Each call passes the root view, the id, a "field '…'" description and the expected class. The other bindings in the project do the same with `ViewFinder` imported from `stage`, `binding` or `binder`. This spread of package names is what I want to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and as far as I can tell they take the same arguments. I can therefore switch the import and the receiver name and leave every argument untouched. I prefer this to merging the ad-hoc helpers into one project-local class, because that would keep a parallel copy of code the library already maintains. Utils lives in an internal package, but it is the package ButterKnife-style bindings normally call, so I accept that. This card registers its own click listener, so it needs no `DebouncingOnClickListener`. Bindings that do route clicks, such as ItemRecommendVideo and EditNicknameActivity, move from `DebouncingClickListener` to `DebouncingOnClickListener` and keep their `doClick` overrides.

I still need to confirm that `Utils.findRequiredViewAsType` throws on a missing id or a wrong type, as the existing comment says, and that the ButterKnife version on the classpath exposes these methods. A test should inflate the item layout, bind it, and assert that each field is non-null and of the right type. A second test should bind against a layout that lacks one of the ids and assert that binding throws.